The create-account screen's selection state (product group, account parameters, leverage, start amount) goes under several different names across the code. ViewStateMapper still uses CreateAccountSelection. All readers and writers should share one selection type so the screens keep working and the code stays readable.

Today ViewStateMapper reads viewModel.activeState() as a CreateAccountSelection. It takes the product from it, works out the defaults, and writes a new CreateAccountSelection back through updateState. The start amount is kept only when the platform type is the demo one. Meanwhile SelectionDraft now carries the same four fields, named product, params, leverage and startAmount. ViewModelBase, ValueLambda and LambdaInvoker are being moved onto that one class. ViewModelBase also gets an activeState() function that returns its ScreenState alias, so the Java reader can call it. If ViewStateMapper keeps the old name, it would be the one holdout, and its draft would not be the type the other readers expect.

So I'll switch the local type and the constructor call to SelectionDraft and leave the logic alone. The field order matches, with the product first and the start amount last, so the demo-only null for the start amount still lands in the right slot. A test should check two things: a selection written by the mapper round-trips through activeState(), and the start amount is null on the live screen but kept on the demo screen.